The push-channel JSON view in the talnolor package still relies on the project's own JSON wrapper types, while the array type it builds and the rest of the codebase use Gson. The related code elsewhere is dropping those wrapper types, and this class needs to stop depending on them or it will no longer build. Its behaviour must stay the same: copying another channel, reading and replacing subscription types and options, and throwing where it throws today. Callers that hold or pass in its JSON object should be working with the standard Gson object type.

Right now SubscriptionAdapter keeps its data in a JsonObject2 and reads elements through JsonElement2, with values created as JsonPrimitive2. The arrays it builds are already Gson's JsonArray, so every write is a JsonObject2.put of a Gson array, and every read goes through getAsArray followed by asString in getOptions and asText in getSubscriptionTypes. It is unclear why those two readers use different accessors. The wrapper types are being dropped from surrounding code, where IconKeyProvider switches to Gson's JsonParser, JsonObject and JsonPrimitive, so this class has to move to Gson too.

The approach is a straight type swap. The field and the first constructor take com.google.gson.JsonObject. put becomes add, getAsArray becomes getAsJsonArray, and both readers use getAsString. That makes them consistent and matches Gson's own string conversion. I am not adding a helper layer over Gson to imitate the old put/asText names. The point is to drop a private JSON abstraction, and a new shim would just bring one back. Because the field is public and final, anyone reading adapter.json will now get a Gson JsonObject. Those callers still need a look, and so does whoever calls the JsonObject constructor.

Behaviour has to hold in a few places. Gson's add replaces an existing member, so setSubscriptionTypes still discards earlier types instead of merging them, as its comment says. setOptions adds the array before filling it. Gson stores the array by reference, so the keys added afterwards still end up in the stored JSON. getOptions still throws when there is no "options" member, because get returns null. getAsJsonArray throws if the member is not an array. SubscriptionType.valueOf still throws on names that are not constants. options.add(option.getKey()) needs no change, since Gson's JsonArray has an add that takes a String.

The copy constructor writes most fields through LocationConverter.putString(this.json, ...). That call now receives a Gson JsonObject. I need to confirm putString accepts that type and keeps its handling of null values, or change it along with this class. The unchecked casts to ArrayList<SubscriptionType> stay as they are.

A test should build an adapter from a PushChannel with several subscription types and options, then read them back in the same order. It should check that setSubscriptionTypes replaces the earlier list instead of appending to it, and that setOptions leaves the filled array under "options". Further cases: getOptions on JSON without "options" throws, and an unknown subscription type name throws from getSubscriptionTypes. It is also worth asserting the raw shape of the JSON: "subscription_types" is an array of string primitives and "active" is stored as the text "true" or "false".